The data-binding classes for our layouts pass raw numeric layout ids to bind and inflate, such as the id used in LayoutSettingFragmentBinding. These numbers break silently whenever resource ids are reassigned, and then bind's cast fails or the wrong layout is inflated. Each binding should refer to its own layout by resource name, so ids stay correct across builds and anyone reading the code can see which layout is meant.

Right now LayoutSettingFragmentBinding hands the literal 2131558723 to ViewDataBinding.bind and to both deprecated inflate overloads, which call inflateInternal. The comment above bind already warns that the cast only holds if bind and inflate use the same layout id. A hardcoded integer meets that rule only by accident. It cannot be checked, it says nothing about which layout it is, and it goes stale as soon as the resource table is renumbered. The right fix is to reference R.layout.layout_setting_fragment and import com.elsavia.film.R. That way the compiler supplies the current id and all three call sites share one symbol. Putting the literal into a local static constant would be the other option the code hints at. I reject it because the number would still be stale.

The same pattern runs through the other binding classes: FragmentInfoDelBinding, DialogDtmicAutoConnectBottomBinding, DialogFeedbackImgPreviewBinding, FragmentFirmwareVersionBinding, FragmentBleOpenBinding, and probably more. Each needs the R import and its matching R.layout name. I still need to check that each layout name matches an actual XML file, because a wrong guess would be a compile error and not a silent mismatch. A test should inflate each binding and then call bind on the resulting root view, and confirm that the cast succeeds and the expected view fields are non-null.